Building a case from the action lambda reads the app start time using a key derived from the REST client's instance URL, hashed with SHA-256 when available. Stored start times are probably written under a fixed key, so this lookup likely never finds them and the case fails before it is built. Separately, the action lambda's kind 0 depends on a record-selected callback that nothing builds and no class provides. Case building should read the stored start time, and the dead kind should not hold up compilation.

Today, in the case-building branch, `ActionLambda.invoke` takes `vmList.restClientProvider.restClient.clientInfo.instanceUrl`. When SHA-256 is available it hashes that value and passes the digest through `k_2.F`. If hashing fails, it uses the raw URL. The result is handed to `AppStartTimePref`, and the preference is then force-unwrapped. The stored start time is probably written under a fixed "APP_START_TIME_KEY" base, with `MainApplication` storing it at each start under "APP_START_TIME_KEY_AppStartTime". A URL-derived key would then miss it, and the `!!` throws before the case exists. Rather than trying to make the hash match, I use the same fixed key the writer uses. This also drops the whole MessageDigest block and its silent fallback. The `!!` on a missing or unparsable value stays as it is. That is a separate concern I'm not touching here.

Kind 0 casts `owner` to `ScreenshotFile` and calls `onRecordSelected` with an onDismiss, an `IndividualRelationshipRecord`, a string and a `j_2` layout direction. Nothing constructs an `ActionLambda` with that id, and no class has that method. I don't want to lose the text, so I'm moving it as-is into a separate held-out class in `app.actions`. Kind 0 in `ActionLambda` becomes `Unit`, and the `j_2` and `IndividualRelationshipRecord` imports go. The same treatment applies to `SwitchLambda`'s unreferenced last item-content branch and navigation variant 14. The `MessageDigest` and `NoSuchAlgorithmException` imports, and possibly `k_2`, may now be unused in this file. That still needs a look.

A test should store a start time under the fixed key the app uses at startup, then invoke the case-building action. It should check that the value is read and the case is built. It should also check that the result does not depend on the instance URL. Invoking kind 0 should be a no-op.